In the product viewer, the local variable that holds a row's specifier is named `rsolns`, which is unclear and does not say what it is. It should be given a name that matches `getSpecifier`, so the request-building code reads plainly. This fits a wider cleanup of unclear local names.

For each selected row, the request-building loop pulls the data product, its type, the row's specifier via `productTableModel.getSpecifier(row_index)`, the product ID and the file size. The specifier goes into a local called `rsolns`. When it is non-null the code calls the three-argument `request.add(id, product_type, rsolns)`. Otherwise it uses the two-argument form. The name `rsolns` is unclear and hides the fact that the value is simply the specifier. The comment just above the branch already says "specifier", so the name and the comment disagree.

I will rename the local to `specifier` at its declaration, in the null check and in the three-argument call. Nothing else changes, and the local is scoped to this block. Behavior stays the same: a null specifier still takes the two-argument path. No new test is needed. Existing coverage of request building, if there is any, should still pass unchanged. This matches the other renames in the same cleanup, such as `cslass` becoming `contentClass`.